When a new user signs up with Google from My Account, the install's referral code (kept under "REF" in the "INSTALL" preferences) is probably not sent with the signup. The new account then gets no credit for the referral that brought the install. The Google signup should record that referral code on the new user.

The Google test on My Account walks a new user through sign-in. It first backs out of the account picker, then completes sign-in. After that it only checks the stored first name, last name and email, and that one Google signup was counted. Nothing checks what the server was told about the referral, so a Google signup that drops the install's "REF" value would still pass. The code-login path is being made to carry the install referral on the first request for a new number, and that test now expects the server to hold the code and the pref to be emptied afterwards. Social signup should behave the same way.

In the test I seed "ASHA500" into the "INSTALL" prefs before opening My Account. After signup I assert that shop.userValue for neha@example.com has referral_code "ASHA500". Whether the Google path also clears the pref afterwards, as the code path does, still needs a look in the social login code.